Several imports in this shared common module point at in-house wrappers: an accessibility view command and its arguments, an HTTP header list builder, and a text joiner. These duplicate library types. The wanted outcome is for this module to use the library or shared implementations directly. That removes the duplicated code and keeps behaviour consistent across the app.

Right now this file imports ViewCommand and ViewCommandArguments from app.accessibility, HeaderListBuilder from app.http, and TextJoiner from app.text. These probably wrap or mirror androidx's AccessibilityViewCommand and its CommandArguments, the HeaderList from net.headers, and textutil's Concat. I want this file to depend on those directly. I could rename every use site, but aliasing the imports to the old names is less churn. The body keeps compiling against the same identifiers, and the import block is the only part that changes.

The risk is that the aliases are not true drop-ins. HeaderListBuilder was named as a builder, while HeaderList may be immutable or have a different construction API. Concat may join differently from TextJoiner, for example in separator handling or with empty input. Each use site still needs a look to confirm the signatures match. Tests should pin down the joined text output and the built header contents, so any behavioural drift shows up. The old wrapper files elsewhere can probably be deleted once no callers remain.